The picking confirmation screens break when Android re-creates them. After a rotation or process death, a bay page cannot be rebuilt with its bay and delivery date, and the detail and history dialogs lose the document they were showing. Refreshing can also show duplicated rows when two refreshes overlap. Tapping a document right after a refresh can open it under the wrong customer's name. Some database cursors are never closed. The pages and dialogs should survive re-creation with their data and their link to the parent screen. Each refresh should replace the rows cleanly, and a tap should open the customer it shows.

Today the bay fragment takes bayCode, bayNumber, deliveryDate and parentResultCallback as required constructor parameters, and nothing else stores them. When the system re-creates a fragment, it calls the no-argument constructor. This class has no such constructor, so the rebuild fails. Even with one, the bay and date would be empty. The dialogs have a similar problem: their values sit in fields set by newInstance, and nothing keeps them across re-creation.

I want to keep the existing constructor call sites working rather than move everything into fragment arguments. So I give every parameter a default. That makes a no-argument constructor, and parentResultCallback becomes nullable. I write the three strings to the saved state and read them back in onCreate when savedInstanceState is present. The callback cannot go in a Bundle. On re-creation I take it from parentFragment, the fragment whose pager holds the bay, cast to PResultCallback. That cast assumes the host fragment implements the interface, which I still need to check in the parent. sendResultValue then has to dereference the nullable callback. Normal construction passes a callback, and re-creation fills it in, so it should be set whenever REFRESH arrives. The dialogs get the same save and restore, and DialogFragmentPickingConfirmation takes its callback from parentFragment as well.

The refresh race comes from retrievePickingAsync. It clears headerArrayList on the UI thread, then the background request adds rows straight into that same list, and the adapter is notified at the end. Two overlapping refreshes each clear first, and then both append, which doubles the rows. Meanwhile the adapter's list is being changed off the UI thread. Adding a clear inside the worker would not help, because the two requests would still interleave. Instead, each request parses into its own local list. In the final runOnUiThread block I clear headerArrayList, add the loaded rows, and notify. The list instance has to stay the same, because the adapter holds it. The comment beside the adapter already warns against assigning a new list, so I refill in place. On a JSONException the loaded list holds whatever parsed before the error, and that still replaces the shown rows. An expired or failed response leaves the screen empty, as before. The same change applies to the checking-history fragment, the document-history dialog and the confirmation dialog's reload.

The click handler in the adapter reads dataSet[position].customerName when the tap happens. The other values it passes (id, docNo, remark) come from itemI, which is captured at bind time. If a refresh replaced the list between binding and the tap, the customer could belong to a different row, or the position could be out of range. I move the customerName read up to bind time so it matches the items drawn in that holder.

There is also a small leak. The method that walks a cursor near the top of the bay fragment never closes it. I close it after the loop, and I close the equivalent cursors in the dialogs and the history fragment.

Tests should do four things. First, rotate the device and kill the process on a bay page and on both dialogs, then confirm the same bay, date and document come back. Second, confirm that a refresh from a re-created bay page still reaches the parent. Third, fire two refreshes back to back and check that the row count equals a single response's count. Fourth, refresh the list under an open page, tap a document, and check that the dialog shows the customer from the tapped card.